The user profile screen no longer builds against the current data-binding class for its layout or against the current APIs of the widgets it uses. The binding exposes the profile as the `user` variable and the pager as `pager`. The activity still expects other names and calls helpers on the banner, tag flow layout and chat screen that no longer exist in those forms. The screen should compile again and behave exactly as before: follow and unfollow, edit, chat, tag chips and tabs. This matters because every path that opens someone's profile depends on it.

Right now the activity treats the bound profile as `binding.bean` everywhere. It reads it in the follow-icon handler, the name tap that toggles attention, the like and gift taps that open chat, and the bind step that assigns it after loading. It also writes the edited `UserBean` back from the settings result. The generated `UserHomeBinding` has no such property. It declares an abstract `setUser(UserBean)` with a getter that starts null, so the layout variable is `user`. The pager field is `pager` of type `ViewPager`, not `viewPager2`. The tag container is `flowLayout`, the same name the activity already uses. The binding also now carries `completeView`, which the banner tip handler clicks, plus `backLayout` and `contentLayout`.

The cause is simple naming drift between this activity and the layout and widgets it depends on. I could rename the layout variable back to `bean` so the activity keeps compiling. But the binding class and presumably the XML expressions already use `user`, and other code may rely on that. It is cleaner to move this one consumer to the binding's names: `binding.user` for every read and write, and `binding.pager` both for setting the adapter and for `tabLayout.setupWithViewPager`.

The widget calls need the same treatment. As far as I can tell, the banner view now exposes its tip callback as a Kotlin property, `tipListener`, instead of a `setTipListener` method, so I assign a lambda that still forwards to `completeView.performClick()`. The flow layout's spacing methods appear to be `setItemMargin` and `setItemPadding` now, not `setTagMargins` and `setTagPadding`. The dp8 and dp5 values and their order stay as they are. For chat, `HxChatActivity` probably offers a direct `launch(context, user)` and `launch(context, user, msg)`, not a `launcher` object. I should confirm those signatures before relying on them, including that the three-argument form still prefills the admin notice.

Behaviour has to stay identical, and a few spots are easy to get wrong while renaming. The settings result must still replace the bound user only on RESULT_OK, so a cancelled edit keeps the current data. The unfollow confirmation sets `attention` and then reassigns the same object to `binding.user` before `presenter.setFollow(bean.userId, 2)`. The reassignment exists only to force a rebind, so it has to stay. The follow branch sets attention to 1, calls `setFollow` with 1 and rebinds. The like handler keeps its stranger do-not-disturb check on `isFirend`, `expandDisturb`, VIP and admin. The `binding.user!!` inside the chat calls runs inside a null-checked `also` block, so it cannot be null there. Passing the lambda's `user` would be tidier, but that is not needed here.

Beyond this file, I still need to check that the layout XML declares the `user` variable and the `pager`, `completeView`, `backLayout` and `contentLayout` ids matching the binding constructor. Other screens that included this binding's old `flowTags` field, or called the old banner, flow-layout or chat-launcher APIs, would break the same way and need a look. Since `pager` is a classic `ViewPager`, the adapter handed to it and the tab layout's `setupWithViewPager` must accept that type. I need to confirm that before assuming it works.

A test should pin down the observable behaviour rather than the names. After loading, the bound user drives the name and follow state. Tapping follow on an unfollowed user sets attention to 1 and calls `setFollow` with 1. Confirming unfollow calls it with 2. A cancelled settings result leaves the user unchanged, and an OK result replaces it. The like tap is blocked with the tip message for a non-friend with do-not-disturb on, unless the viewer is VIP or admin. Tags hide when empty, and the tabs attach to the pager.